The Robolectric-driven start harness reports scripts, started activities and posted notifications that the app hands on, but says nothing about media players the host creates. That leaves playback invisible in the output. I want each media player's state, looping flag and volume to appear in the report, and printed only when it changes, so the log stays readable across repeated report calls.

Right now report() walks host.scripts(), prints the started activity and loops over posted notifications. The host probably keeps the MediaPlayer instances it creates in host.players. Nothing reads that list, so a page that starts, loops or fades audio leaves no trace. The shadow exposes what I need: ShadowMediaPlayer gives getState() and getLeftVolume(), and isLooping() comes from the player itself. I take the left volume as representative, and my guess is that the host sets both channels alike.

report() seems to run repeatedly, so printing every player each time would flood the output. Instead I keep a playerStates list, one entry per player index, holding the last string I printed for it. When a new index first appears I grow the list with a null slot. I then compare the new string with the value that set() returns, which is the old one, and print only when they differ. Because the old slot starts as null, a new player always prints once. This relies on players being appended, never removed or reordered; that still needs a look in the host. A test should pin down that a player prints on first sight and again only after its state, looping or volume changes.